Saving a new IOU in the version-31 create form always closes the screen that hosts it. That is right for the dedicated create-IOU screen. When the same form is hosted by another screen, though, saving shuts that host and throws the user out. Saving should close only the dedicated create screen.

After a successful save, JTCreateIOU31ViewModel stores the updated list under "jt_list_of_saved_iou_bean". It then posts IouListChangedEvent and BorrowLendUpdateEvent and calls mContext.finish() with no condition. The view model assumes mContext is always JTCreateIOU31Activity. Since finish() hits whatever activity backs mContext, any other host that uses this view model probably gets closed by mistake.

The smallest fix is to finish only when mContext is a JTCreateIOU31Activity. The persistence and both events still run for every host, so list screens refresh either way. I could add a constructor flag or a "close on save" callback, but that would mean touching every host's setup, and the type check is enough.

One edge case needs a look: when the form lives inside another screen, it stays open after saving. Its fields may need clearing so the same IOU isn't saved twice.

A test should pin down two cases:
- From JTCreateIOU31Activity, saving finishes the activity.
- From any other host, saving leaves the host open but still updates the saved list and posts both events.